The hand-written dependency wiring for the account part is incomplete. The account home screen (the account fragment) and the favourite stations screen get no injection from this bindings class. Their presenter, behaviour flags and the other fields they need are never set by the manual wiring, so those screens cannot work once they rely on it. Both screens should be wired here the same way as the other account screens: their module's bindings, their use cases, the session view and the scheduler. That way, opening the account tab or the favourites list works without the generated graph.

This bindings class builds the account part's screens by hand. It follows the approach of the rest of the manual component: a static inject method per screen takes the SingletonComponentImpl and the target. Each method first runs the base injection from StartInjections. It then creates the screen's module and builds the presenter from module methods and constructors, pulling singletons from the component or from StartBindings. Today the class covers the preferences dialog, account editing, change of e-mail, sponsorship and invite-a-friend. It has nothing for AccountFragment or FavoritesStationsActivity, so those two screens come up with no presenter and no behaviour set.

For the account home I follow what AccountModule exposes. I base-inject the fragment and set its behavior and didomi from StartBindings. I then build an AccountPresenter from module.bindView(fragment) and a dependencies object made by module.provideDependencies. That dependencies object has four parts:
- a SubscriptionPeriodFetcher over the component's subscription and offer services;
- AccountOverview.Impl over the account service and rewards repository, through bindLoadData;
- GetConfigurations.Impl over the rewards repository, through bindGetConfigurationsReward;
- CloseAccount.Impl over the process gateway, through bindUnsubscribeAccount.

The presenter also takes the app behaviour, session view and scheduler provider, and module.bindPresenter wraps it before setPresenter. I deliberately take the process gateway from c.processGateway(). The self-care bindings are being changed to delegate to that same method, so the account closure and the self-care flows share one gateway instance and don't build a second one keyed separately.

For favourites I use FavoritesModule the same way. I base-inject the activity as an activity and set its behavior and its repository to c.favoriteStationRepository(). The presenter is a FavoritesStationsPresenter built from module.provideView(activity) and module.provideUseCases. The use cases are an OpenDataStationsQuery over the account and open-data services, and a StationBookmarkQuery over the same favourite-station repository. The session view and scheduler come last. The presenter is then wrapped by module.providePresenter.

I could have pulled these objects out into named singleton helpers in this class. That is the pattern some other bindings files use for repositories. But the use-case objects here are cheap and scoped to one screen, and Dagger would build them fresh per injection. So I construct them inline and only take the shared services from the component. Anything that has to be shared, such as the favourite-station repository, the process gateway and the rewards repository, comes from the component's accessors so the screens see the same instances as the rest of the app.

The order of constructor arguments is the main risk, since the manual wiring bypasses Dagger's type matching. AccountPresenter's and FavoritesStationsPresenter's real signatures need checking, and so does the order of the four provideDependencies arguments. I also need to confirm the component actually offers the accessors I call: subscriptionService, offerService, openDataService and favoriteStationRepository. Callers in the component's "part: account" group (or equivalent) still need to route AccountFragment and FavoritesStationsActivity injection to these new methods. That routing probably lives in the component implementation and needs a look.

A test should inject each screen through the manual component and check several things. The presenter must be non-null and of the expected type. behavior must be set, and didomi too for the fragment. The favourites activity's repository must be the same instance the component returns for favoriteStationRepository. Ideally the test also checks that the process gateway used for closing the account is the component's single instance.